The Bluetooth connect/disconnect action is tied to a set of single-purpose classes: one callback, query, timeout and done-check per call site, plus its own app scope, background dispatcher, rule-edit callback type and view holder. The rest of the app now uses shared equivalents, so this action should move onto them too. Its behaviour must not change. On Android 9+ it still finds the connected device with a fallback lookup, each wait still times out at 3 s, devices are still routed by profile, and disconnect-all still succeeds only when both passes succeed.

On Android 9 and newer, this action looks up the currently connected device. It launches a query on AppScope.INSTANCE with DispatcherProvider.BACKGROUND, then blocks in ChannelHelper.waitUntil for up to 3000 ms until a done flag is set. If that yields nothing, it runs a second lookup the same way. Connecting and disconnecting work alike. The device's UUIDs are checked first. Audio-sink devices take one path, devices with the required UUIDs take another, and any other device reports false at once. The result is then read from a BooleanHolder. Disconnect-all runs two passes and ANDs their results. Every one of these sites has its own callback, task, timeout and done-check class, and most of those classes differ only in name.

The need comes from the rest of the code base, which now has a shared global scope and default coroutine context, suspend functions for the A2DP and headset operations, and generic flag and value callbacks. Keeping a private copy of each helper per call site means this file carries dead weight, and probably classes that other callers no longer provide. So I want each launch to go through AdUnitIds.globalScope and CoroutineContexts.defaultContext. Each body becomes a small lambda that calls the Kotlin coroutine code directly, and some of them adapt the Java callback by returning Unit.INSTANCE. I prefer this to writing yet another set of named task classes, because the lambda shows at the call site which operation runs. The two device lookups can share one callback type, since each instance holds its own ValueHolder and BooleanHolder. The 3000 ms bound and the fallback order stay as they are.

The A2DP disconnect is the awkward case. There is no single function for it, so I go through BluetoothProfileCache.withProfile with BluetoothProfile.A2DP. A null profile reports false, and otherwise the disconnect continuation decides the result. I still need to confirm that calling invokeSuspend on that continuation directly completes without suspending. If it can suspend, the cast to Boolean would be wrong and I would need a real suspend call instead. The lambdas also capture `device`, which is reassigned in the surrounding method, so I copy it into a final `target` first.

Edge cases to keep: an unsupported device must still call the callback synchronously before waitUntil, so the wait ends at once with false. On Android 12+ a connect attempt still counts as successful whatever the callback reports. Disconnect-all must keep running both passes even when the first fails. Some timeout and done-check helpers are now reused across sites, for example the same pair for the first lookup and the first disconnect pass. I have to check that they only touch the holder they are given and keep no shared state.

Other things must change with this. bindView now takes the app's shared profile callback type and the shared text-action view holder. The instanceof check on the view tag has to use the new holder class, or a recycled view would get a fresh holder every time. I also need imports for BluetoothProfile and kotlin.Unit. The old per-site classes can probably be deleted once nothing else references them, and I should search for other references first.

Tests should pin down the following. The fallback lookup runs only when the first returns null, and an unanswered lookup gives null after the wait. Audio-sink devices go to the A2DP path, required-UUID devices to the headset path, and all others get an immediate false. A missing A2DP proxy on disconnect gives false. Disconnect-all reports success only when both passes succeed. bindView reuses an existing holder from the tag.